When the host runs the app under Robolectric, it starts the backend, launches the launcher Activity and prints its screens, but it never starts the content providers declared in the manifest. On a real phone they start at process launch, and libraries such as androidx.startup do their initialisation there. Without them the app can misbehave or crash. The host should start them before the launcher Activity, the way a phone does.

Today `AppHost` starts the `BackendServer` and gets the application from `RuntimeEnvironment`. It builds the launch intent from the package manager, optionally replaces it with the `-Dlink` data, and drives the activities from there. Nothing in this path creates the manifest's `<provider>` entries. Anything the app relies on from a provider's `onCreate` is therefore missing. androidx.startup's `InitializationProvider` is the obvious case, and it probably feeds initializers such as WorkManager or lifecycle. The fix belongs right after the application is obtained and before the launch intent is resolved. That only partly mirrors Android's order: there the providers are created before the Application's onCreate, then the Activity.

I'll add a static helper. It asks the `PackageManager` for the app's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. Meta-data matters because androidx.startup reads its initializer list from the provider's meta-data. For each `ProviderInfo`, it loads the class by name and creates it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` means the authority and meta-data reach the provider. I prefer this to hard-coding `InitializationProvider` because it covers every provider in the manifest.

One edge case still needs a look: `info.providers` can be null when the manifest declares none, and the loop as planned does not guard against that. A check with a manifest that has no providers should confirm whether a null check is needed. A test should pin down that a manifest provider's `onCreate` has run before the launcher Activity is created. The class comment should also mention that providers are now started.